The private messages screen has three problems. If it is rotated while a list is still loading, the list never arrives after the turn. Long-pressing a row that is not a message, such as a pager row, still tries to open the message actions menu. When a fetch fails, the loading dialog stays on screen and nothing is reported. The screen should reload lists that were interrupted by rotation, offer actions only on message rows, and show an error when a load fails.

When the activity is restored from saved state, it reads inboxLoading and sentLoading and then sets loading to true without checking either. Nothing asks for the list again, so a list that was still loading when the screen turned stays empty. I plan to set loading from the flag of the current tab, chosen by whichTab. I read that flag as meaning the list had already loaded, so when it is false the normal load path runs again. I still need to confirm in the code further down that a false value really triggers a fetch. onCreateContextMenu inflates the pmcontext menu for any position. I will check whether adapter.getItem at that position is a PM and return early if it is not, so non-message rows produce an empty menu. The thread view and subscriptions screens need the same guard for Post and Thread.

The fetch handler only deals with case 2, success. Case 1 falls through to the default, which leaves the loading dialog up and says nothing. For case 1 I will dismiss DIALOG_LOADING inside a try/catch, because the dialog may never have been shown. Then I will show an error AlertDialog with the exception's message, which I assume is what msg.obj carries. A test should rotate the screen during a load and confirm the list still appears. It should also stop the server, refresh, and confirm that an Error dialog with the connection message appears and no progress dialog is left showing.